The capacitor-code screen's input filter and mark spinner listener reach the fragment's calculation and number-check helpers through static wrappers with unclear names (access$000, access$200). This makes the code hard to read and maintain. Those classes should call the helpers directly, with unchanged behaviour.

Today calculate and isNumber in CapCodeFragment are private. The only way the package's listener and filter classes reach them is through two static methods whose names say nothing about what they do. CapCodeInputFilter calls access$200 many times while validating input. CapMarkSpinnerListener calls access$000 after a spinner selection. I could give the wrappers descriptive names, but that keeps a pointless layer of indirection. Making both helpers package-private lets the same-package callers use owner.isNumber and owner.calculate directly, and the wrappers go away. The widening stays inside the package.

Behaviour must not change. isNumber still returns true only for text that Integer.parseInt accepts, so "" and "." stay false. The filter's invalid-count and position checks stay as they are. The spinner listener still passes owner.userInteracted. ChargeEnergyFragment has the same kind of access$300 wrapper, so its callers need the same treatment, and its calculate probably needs to become package-private too; that still needs a look. Tests should pin down isNumber for "", ".", and "479", check that the filter accepts and rejects the same input as before, and check that a spinner selection still triggers recalculation.